When the GIF cannot be written to the pictures directory (for example, because the directory is missing), the app does not notice. Sharing still sends a URI to a file that does not exist. The Facebook share does the same. The Save menu item still shows a dialog reporting a path where nothing was saved. The user gets a broken share or a false confirmation. When the write fails, the user should be told the image was not saved. No share should start and no success dialog should appear. The output file should also be properly closed after a successful write.

Today save_coffeeGM opens the raw resource with openRawResource and a FileOutputStream into picturesDir. It copies the bytes and swallows any exception with a println. It returns nothing, so all three callers carry on regardless: the general share, the second share path further down, and the menu save. Each builds picturesDir plus "/Gifmorning" plus the number plus ".gif" and uses it as if the file were there. The input stream is never closed. The output stream is not closed inside the method either, so the file is still open when it is shared.

I'll make save_coffeeGM return a boolean. It returns true on success. In the catch it shows a long Toast beginning "Image not saved: " with the exception message, then returns false. The input stream goes into a try-with-resources, and I close outputStream explicitly after the copy loop. An alternative would be to have each caller check that the file exists afterwards. That would repeat the path logic three times and lose the error message, so a return value is simpler. The two share callers return early on false. The menu save sits inside a loop that picks the matching image, so it breaks out instead, which means no dialog is shown. If the write itself throws, outputStream stays open. That is a gap I'm not closing here.

Tests should delete picturesDir before acting. Clicking the save menu item should then produce no AlertDialog and a toast starting with "Image not saved". Calling share, and fbshare once a com.facebook.katana package is installed, should start no activity. After recreating the directory, the same calls should work as before. The saved Gifmorning7.gif should match the resource bytes, and the share should carry the stream URI.